Kotlin screens such as the sleep day page can't hand the date selector a plain lambda for date changes; they have to spell out the Java listener type. Some callers also want the picked year, a month counted from 1 and the current time model, not a raw Date or position.

DateSelectView already has a setListener for onDateChageListener, whose OnChage receives the Date. It has another for OnDateChooseListener, which gets a position. Both are single-method Java interfaces. A bare Kotlin lambda therefore has no clear target, so Kotlin callers end up writing explicit listener classes. I want to add a setListener overload that takes a Kotlin Function1 of Date. Kotlin probably prefers that over SAM conversion, which settles the lambda case. Internally it just wraps listener::invoke as an onDateChageListener and forwards it to the existing overload. That way the dispatch logic stays in one place instead of being duplicated.

For callers who need year, month and time model, I plan a small interface of its own. It is bridged through OnDateChooseListener. The bridge ignores the position and reads the view's date field and timeModel at callback time. The month comes from Calendar.MONTH plus one. I still need to check that date is already updated when OnDateChooseListener fires; otherwise the callback would report the previous date.

Tests should pin two things. A Kotlin lambda must receive the selected Date. The pick callback must report the view itself, a month from 1 to 12 with the matching year around a year boundary, and the current timeModel.